The live rank screen's imports point at `UserSession` in the old `common.session` package and `GenderUtils` in the old `framework.common.utils` package. These classes now live under `common.user` and `framework.common.util`, so the file no longer compiles and needs updating.

Right now this file imports `UserSession` from `com.zaltatro.ktv.android.common.session` and `GenderUtils` from `com.zaltatro.ktv.framework.common.utils`. Other files in the project move these classes: `UserSession` goes next to `LoginHelper` under `common.user`, and `GenderUtils` goes under `framework.common.util`, which is already where `CollectionUtils` is imported from. Once that happens, the old paths no longer resolve and this class fails to build. The fix is only to point both imports at the new packages. I leave the logic that uses these classes untouched, and I don't reorder the import list.

There is no behavior change here, so compiling the module is the real test. I should also search the project for any other imports of `common.session.UserSession` or `common.utils.GenderUtils`, because anything still using the old paths will break the same way. Reflection or string references to the old names would probably need a look as well.